The reading-lesson test in Jobs12Test stops once the lesson's pass screen is started. It never opens that page to check what the learner sees there. It should open the pass page and confirm it says the lesson is complete and shows the XP earned from the correct answers. That way a broken or blank pass screen is caught.

Right now the test answers the quiz until AppSession.nextStarted() yields the LessonPassActivity intent. It then checks the class name and that HskDataRepository records reading progress 2 for "r1", and moves on to the member reading. Nothing launches the pass activity, so its title and XP line go untested. I'll launch it with AppSession.launch, idle the main looper for a while so any delayed or animated population finishes, then read R.id.title and R.id.total_count through UserView.read. I expect "Lesson complete" and "15 XP today", because the three right answers earn 15 XP. Reading what is on screen matches how the sibling tab tests now assert visible text.

In the refusal check at the end, the toast's text is collected with a helper called texts. I'll swap that for all(toast, TextView::class.java) mapped through UserView.read, so every on-screen text read in the file goes the same way. The expected err_and_try string stays as it is. The idle duration has to be long enough, and whether 3000 ms covers the pass page's animations probably needs a quick look.